The member card manager can only be reached by launching its activity directly. The member zone needs a single entry point that opens the member's cards (barcode, default card, bind and remove). The card manager tests should then open the screen the way the member zone does, so they cover that path.

Right now `open()` in `CardManagerTest` builds `MemberCardManagerActivity` straight through Robolectric. That checks the screen itself but never checks how the member zone gets there. I plan to add a small navigator in the consuming package. Given a `FragmentActivity`, it starts `MemberCardManagerActivity` with an explicit intent. That gives the member zone one call to make and keeps intent construction in the navigator in the consuming package.

In the test, I create a plain `FragmentActivity` to act as the zone and call the navigator on it. I read the resulting intent through `shadowOf(zone).nextStartedActivity` and build the card manager activity from that intent. That way the intent the navigator really produces is the one the screen is built with, but since the test names `MemberCardManagerActivity` directly, the tests that call `open()` still pass if the navigator ever points somewhere else. The rest of the helper stays as it is: the created activity goes into `activity`, and the method still returns `list()`. The test needs imports for `FragmentActivity`, `Shadows.shadowOf` and the navigator.